The grades UI tests are flaky and too shallow. The waits pass as soon as a text appears anywhere, even in a plain view, before the Compose content the assertions depend on has rendered. The subject-details test only checks Математика's average, not the "marks to get" hint, where the count must stay hidden behind a lock for a non-Pro parent. The mark-details test never checks the mark card or the subject summary, and never checks that the chart opens the averages sheet. The tests should wait for the real content and cover these behaviours.

The helper `waitFor` in GradesJobsTest loops up to 40 times. Each pass calls `layout()` and returns once the text is in either `texts()` or `nodeTexts()`; otherwise it settles for 250 ms. That OR is the weak point. A classic view can show a title such as "Математика" or "Оценки" before the Compose tree holding the actual list or details has composed. `waitFor` then returns early and the next `tapText` or `shows` runs against a half-built screen. I want a second wait with the same loop that only accepts the text from the Compose semantics nodes. `waitFor` stays for cases where a plain view is the real signal.

In the final-grades test (G2) I switch the wait for "Годовая" to the node-only version. That tab lives in a ViewPager2, and I still don't fully trust how its pages lay out under the test host. So I add a temporary diagnostic print: current item, scroll state, size, and the child bounds of the inner RecyclerView, plus the node count and texts. If the assertions ever fail, the output will show whether the page was off-screen or zero-sized. The existing assertions stay as they are, including the check that "III" is absent.

The subject-details test (G3) moves from Математика to История. The История fixture (4 4) is the case where the screen suggests how many fives lift the quarter to 5. For a non-Pro parent that count is Pro content, so the row should read "Получи " and "x " with a lock where the number would be. История is probably below the fold, so I scroll to it before tapping. I wait on the node text "Оценки" and keep the destination check. The test then asserts "История", "2 четверть", "Оценки", "Средний балл", "Получи " and "x ". It also asserts that "2 x " does not appear, which guards against the count leaking into plain text. The trailing spaces matter, because they match how the text is split around the lock icon. I rename the test to say what it now covers.

For mark details (G5) the old wait on "Все оценки по предмету" says little about the mark itself. I wait for "Ваша оценка" instead, a plain `waitFor` being enough here. After the destination check, I assert the card shows the subject, "Ваша оценка", the mark "4" and "Ответ на уроке". The subject summary sits further down `markDetailsRecyclerView`. Robolectric won't lay out off-screen items, so I scroll the RecyclerView to position 2 directly and then wait for the node "Итоги по предмету".

The chart is the trickiest part. I find the node tagged with the chartCard resource id. The card node itself may not carry OnClick; the clickable surface is probably a descendant. So I search its children recursively for the first node with `SemanticsActions.OnClick` and invoke its action. That avoids guessing coordinates or relying on a text label, and it needs the `SemanticsNode` import. After settling and a layout pass, I assert the NavController is on `markDetailsAverageMarksBottomSheet`.

Edge cases: if no descendant is clickable, the non-null assertion fails fast with an obvious cause rather than a confusing destination mismatch. The 40×250 ms bound on the node wait matches `waitFor`, so timing stays the same. The extra prints in G3 and G5 are there to help when a run fails. The G2 ViewPager print can come out once the layout is known to be stable.